In the red bag list, when a recycled row fails to parse partway through binding, it can still show the title, amount, usable time or minimum-spend text of whatever item used the view before. Rows with bad data should show those texts blank, never another red bag's details, because users could be misled about an offer.

getView reuses convertView through the ViewHolder and runs all binding inside one try block. If parsing throws partway, the exception is logged, binding stops, and the row is returned as is. On a recycled view, any of titleText, moneyText, usableTimeText or lowestAmountText not reached yet still hold the previous row's text. So a failure shows stale data that belongs to a different item. The code already guards against this for checkImage by setting it visible on every bind, but it does nothing for the texts.

I'll clear those four texts to empty right after getting the holder, before the try, so every bind starts blank whether the view is fresh or recycled. Resetting inside a catch would also work, but then I'd have to track which step failed. Clearing up front is simpler and covers every failure point. I'll update the method comment to say that unbound texts stay empty. A test should bind a valid item, then rebind the same convertView with data that fails early, and check that the four texts are empty and the row is still returned.